The three broadcast-report recipient screens (viewed, viewed-post and shared-post recipients) all inflate the same recipients layout. The view IDs in that layout are being renamed to follow the naming used elsewhere in the app, so these fragments no longer line up with it and will not build. I want them to keep working exactly as they do now against the renamed views. The list should still page in more recipients, the loading indicator should show and hide around each extra page, and the summary should still show the percentage and recipient count.

ViewedPostRecipientsFragment reaches its views only through the FragmentRecipientsBinding produced by the shared layout. It sets a vertical LinearLayoutManager on the list in onCreateView. On the first-page response it stores loadedCount and attaches a new RecipientAdapter. On a details response it hides the progress indicator, calls notifyItemRangeInserted starting at the old loadedCount, and then adds the page size to loadedCount. The adapter writes the summary text from recipients.total, and onLoadMore shows the progress indicator before fetching the next page.

The binding field names come from the layout's view IDs. Once those IDs change, the fields recipientsList, loadingProgress and summaryText stop existing and become recyclerView, progressBar and countText. The fix is therefore a pure rename at every binding access. I could keep the old names in the layout or add aliases, but the point of the layout change is to use the common names. Keeping the old names would also leave this fragment out of step with ViewedRecipientsFragment and SharedPostRecipientsFragment, which use the same binding and need the same rename. All three have to change together, because any one left behind breaks the build.

None of the logic should move. The order stays the same: notify first, then increment loadedCount. The same string resources and plural lookup on (int) recipients.total are used, and the progress indicator is shown and hidden at the same two points. I need to check that the layout really declares the new IDs with the same view types: a RecyclerView, a progress view and a TextView. If a type changed, calls like setLayoutManager or setText would not compile or would behave differently. It is also worth searching the project for any other code that still refers to the old IDs through R.id or the binding.

For testing, the main gate is that the project compiles. Beyond that, an instrumented check on one of these screens should confirm three things. The summary shows the formatted percentage and count. The progress indicator becomes visible on load-more and gone after the page arrives. The list grows by exactly the page size, starting from the previous count.